The softphone dispatcher no longer builds against the current SIP and call-data models. Call statistics report MOS readiness under a different name, the push payload no longer provides forwarded-address fields, and the connection state now tracks one connection instead of primary and secondary. The dispatcher needs to work with these models again, keeping MOS quality reporting, push-initiated calls and reconnect reporting behaving sensibly.

Today the dispatcher reads `isMosReady` on the SIP call statistics, passes `data.callForwardedAddress` and `data.callForwardedRemoteName` into the call info for push-started calls, and in `getReconnectAttempts` picks between `primaryState` and `secondaryState` based on `state.useSecondary`. The models it talks to have moved on. The readiness flag is now `mosIsReady`. The push data probably no longer carries a forwarded-from address or fallback number. `SipConnectionState` exposes a single `state`. Each mismatch is a build error. I want the smallest adaptation that keeps the existing contracts. The MOS band mapping stays behind the readiness check, so results remain NOT_READY until it is true. The two forwarded fields in the call info become explicit nulls, with a comment saying why.

For reconnect attempts I could drop the secondary branch altogether. I'd rather keep the return contract readable: 1 for secondary connected, 2 for primary connected, 0 otherwise. So I fix `useSecondary` to false with a note that only one connection is tracked, and compare `state.state` to CONNECTED. The result is that 1 can no longer be returned. Callers that expect 1 still need a look. Tests should check that a CONNECTED state yields 2 and any other state yields 0. They should check that MOS stays NOT_READY while `mosIsReady` is false. They should also check that a push-started call reaches `interactor.startCall` with null forwarded fields.